The test harness that starts the app under Robolectric never attaches the activities it starts to their windows. Because of that, Compose screens never compose, data binding never rebinds, and the view dumps come out empty or stale. Permission denials also reach the activity only through a direct onRequestPermissionsResult call, not the way the system delivers them, so code built on the activity-result APIs never sees an answer. Leftover activities from an earlier test can also crash the next start. Screens should render and behave as they do on a device.

Right now startApp builds each activity with create, start, postCreate and resume, and stops there. It never calls visible. The comment there says why: a splash screen that holds its first frame through setKeepOnScreenCondition would have Robolectric's paused looper draw frames forever. So layOut measures and lays out the decor view by hand at the screen size. That gives a picture of the plain views, but nothing that depends on the window being attached ever runs. ComposeView doesn't compose, and binding doesn't rebind. A dump of a compose screen shows the ComposeView and none of its text.

I don't want to keep the hand layout for everything. I'll attach each screen the way the system does once it has resumed it, and handle the splash case with a narrow test instead of a blanket rule. The splash keeps its first frame by putting a pre-draw listener on its content view that cancels every draw. So I can call dispatchOnPreDraw on android.R.id.content: if it returns true, a draw would be cancelled, and the window stays detached for now. I'll run this show pass over the whole stack after each new activity is resumed and again after settling. That way a splash that releases its frame later gets attached then. Finishing activities and already attached windows are skipped. layOut then goes two ways. For an attached window it idles the main looper so the frame it's waiting for gets drawn. For a still-held splash it keeps measuring by hand.

For permissions, calling onRequestPermissionsResult directly skips the path that ActivityResultContracts.RequestPermission relies on, which is a result for the dialog intent. The system opens a dialog for ACTION_REQUEST_PERMISSIONS, pauses the activity, and hands the answer back as its result before resuming it. So I'll look at the newest started-for-result intent. If it is that dialog and the request hasn't been answered yet, I consume it, pause, call receiveResult with RESULT_OK and the names and denied results as extras, then resume. The method will return whether it answered anything, so the caller can settle again afterwards. The dialog intent also shows up in getNextStartedActivity, and it must not be pushed as an app screen, so I'll filter that action out.

Attaching windows brings a new problem in startProcess. Activities left open from an earlier test had their windows tied to that test's main looper, so calling destroy on them probably fails when it tries to detach the window again. When the leftover belongs to a different Application, I'll pause and stop it, then call callActivityOnDestroy on the instrumentation from the ActivityThread. That still fires onDestroy, so view models let go of their one-time events, without touching the window.

The dumper should also show what compose views display. For a ComposeView I'll walk its semantics nodes and write each node's text as an indented line under it. The showInWindow doc comment needs rewording too, since startApp now shows the activities it starts.

Tests should pin down several things. A compose screen's text appears in the dump. A splash with a keep condition neither hangs nor attaches until it is released. A screen that asks for permission through the result API receives the denial. A second startApp in a later test succeeds with leftovers from the first.